The DAO and entity class names in the local database layer don't match the tables they serve. The occurrences table is handled by `ShopDao` with `RecordEntity` rows. The members table goes through `PageDao`, and the household DAO is called `RecordDao`. Anyone reading or changing the data layer gets misled by these names. The classes should be named after their tables, and behaviour must not change.

`LambdaDispatcher` picks what to do from a byte tag. Cases 8 and 13 cast `first` to `ShopDao` and `second` to `RecordEntity`: case 8 is the upsert through `upsertHelper`, and case 13 is the plain insert through `insertAdapter`. Case 9 casts `first` to `PageDao` and upserts a batch list. The accessors on `AgendaDatabase` are already called `getOccurrenceDao`, `getMemberDao` and `getHouseholdDao`, and the doc comments on the DAOs say "The occurrences table" and "The members table". Only the class names are wrong. I'll rename the types to `OccurrenceDao`, `OccurrenceEntity`, `MemberDao` and `HouseholdDao`, and leave the methods and tags alone. Renaming the accessors to match the old class names instead would be backwards, because they already describe the data correctly.

In this file, every cast has to follow the rename. These are unchecked at compile time only in the sense that a missed one would fail to compile rather than misbehave, so the compiler is a good check. The same rename also touches `DaoFactory`, the abstract `AgendaDatabase`, `AgendaDatabase_Impl`'s type-converter map and getters, `RangeRepository`, and the entity data class. I should grep for any remaining old names. A test should confirm that insert, upsert and batch upsert still reach the right tables under the dispatcher tags 13, 8 and 9.